Several Robolectric activity tests (the Vimeo and Dailymotion ones, at least) each carry the same block to check that a downloaded video in external storage's Videos folder matches the bytes the local stub serves. The copies differ only in URL and title, so they can drift apart and bloat every test's imports. I want that check written once and shared by all the download tests.

Right now MainVimeoActivityTest and MainDailyActivityTest each open the stub URL as an InputStream, read all its bytes, and assertArrayEquals them against Files.readAllBytes of a File built from Environment.getExternalStorageDirectory() plus "Videos/<title>.mp4". Only the URL and title vary: "76979871-360p.mp4" with "Mountain Timelapse", and "x7abc02-1080p.mp4" with "Rock Music Festival". The test helper class Screens already holds shared helpers such as toast() and await, and it already imports java.nio.file.Files, so it is the natural home. I'll add a static method there taking the URL and the title, leaving the "Videos/" prefix and ".mp4" suffix inside it so callers can't get the path layout wrong.

The helper keeps the try-with-resources so the stream still closes, and it declares throws Exception. I need to confirm the calling test methods already declare a throws clause that covers it, since they currently do URL I/O themselves. Then each test drops its now-unused imports: assertArrayEquals, Environment, File, InputStream, URL and Files. The other download tests probably have the same block and should switch too. The assertions stay the same, so the existing tests pass unchanged and need no new test.